In ButtonOnMediaComponent, ButtonPrimaryComponent and ButtonTertiaryComponent, a non-null isPressedOverride only takes effect the first time it is seen. If a caller later passes a different non-null value, for example switching a preview or test from pressed to not pressed, the button keeps showing the old pressed state. The button should always reflect the current override value.

Each of the three button composables picks its pressed state the same way. With a null isPressedOverride it collects the interaction source's pressed state. Otherwise it wraps the override in remember { mutableStateOf(isPressedOverride) }. That remember has no key, so the state is created once with the first non-null value and then reused on every recomposition. A later true-to-false or false-to-true change in the parameter is ignored. The existing comments say this outright. The value then feeds the tint helpers, such as buttonOnMediaIconTintColor and buttonTertiaryIconTintColor, so the colours stay stale.

The smallest fix is to key the remember on isPressedOverride, so that a new value creates a fresh state. I am keeping the branch's shape, a remembered state on the override side and collectIsPressedAsState on the other, and only changing when the state is recreated. Switching between null and non-null already changes which branch runs, so I leave that path as it is. The old comments describe the bug, so I remove them in all three places.

A test should compose each button with isPressedOverride set to true, change it to false, and check that the pressed-dependent tint updates.